The ZoneList JSON parsing sizes its lists through a project-local helper, collections.CollectionUtils.collectionSizeOrDefault. Other parts of the app call differently named variants of the same helper: sizeOrDefault, sizeHint and an app.collections copy. We want every caller, ZoneList included, to use the Kotlin standard library's collection-sizing call, so the duplicated helpers can be retired and sizing behaves the same across the code.

In ZoneList, both the constructor and parseRing build an IntRange of indices with Z7.g, for the feature array and for the ring respectively. Each then preallocates an ArrayList sized by CollectionUtils.collectionSizeOrDefault(indices) before walking the range with IntRangeIterator. That helper is one of several near-duplicates across the project. Callers use different names and even different packages, which makes the sizing behaviour hard to reason about. The standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default), so I'll call that with a default of 10 and import kotlin.collections.CollectionsKt in place of collections.CollectionUtils. The other files in this change switch to the same call with 10 as well.

The capacity is only a hint, so parsing results can't change. I'm keeping collections.CollectionsUtil, which is a different class. I still need to check whether IntRange here implements Collection; if it doesn't, the standard call falls back to capacity 10, which is harmless. After this, anything still importing CollectionUtils needs to be found before the helper is deleted. A test should parse a small zones JSON array, including an empty one, and a ring, and assert that the point and feature counts are unchanged.